The interest info table currently shows only the low bonus scenario next to the main premium. Policyholders comparing illustrations also need the medium and high bonus projections for each year. The table should show all three scenarios, and the UI test should confirm the full row.

Today the test toggles the tab with pd_interestinfo_tab_togglebutton, lets JobScreens settle, and flattens pd_interestinfo_table to text. It expects the year-1 row at age 31 to read 520.00 twice, then the low bonus 11.00 twice, then 997.00, 10000.00, and the rider premium 670.00. Medium and high bonus columns are not checked at all. If the table gains those columns, this expectation either stops matching or never proves they exist. The fixture data probably already has medium and high bonus values of 22.00 and 33.00.

The table is supposed to show medium and high bonus pairs right after the low pair, in the same doubled form. So I update the expected substring to include 22.00 twice and 33.00 twice before 997.00, and I update the comment to match. The test has to fix column order, not just check that the values appear, because the rider's 670.00 must still come after the bonus block. The table code itself probably needs its own change, which I still need to check.